If the app is sent to the background before it has drawn its first frame, it crashes: pausing calls into the game engine, which does not exist yet. Backgrounding at any moment and then coming back should work, and the game should deal and show normally afterwards.

Right now SolitaireGame.pause() calls engine.pause() unconditionally. The comment already admits that the engine is still null before the first render. So a pause that arrives during startup, for example when the user switches away right after launch, throws a NullPointerException. Before the first render there is nothing to save. A plain null check on engine in pause() is the smallest correct fix. I prefer it to building the engine earlier, because that would change the startup order just to cover a lifecycle corner. The resume path probably needs a look too, to confirm it copes when no engine exists yet.

The test in LaunchTest builds the activity through create, start and resume. It then calls pause, resume and visible before any frame is rendered, and runs two frames. It should pin down that state.screen is state.scene once the first frames run. It should also check that tableau pile 0 holds 24 cards, which shows the deal happened normally after the early pause.